The mesh map renderer has three flaws along terrain edges. Editing a cell just outside the visible area does not refresh the view, even though that edit can move the edge of cells that are on screen. Corners and edges at column 2 or row 2 never get the outer-corner and extreme smoothing that every other position gets, so they look different. When more than one layer is interpolated, the random jitter is applied once per layer, so those edges wobble more than intended. Visible edges should always be current, smoothing should be uniform up to the map border, and jitter should be applied once.

Right now updateVertexPositions sets dirty only when the changed cell lies strictly inside the visible rectangle (visible_cx1 up to, but not including, visible_cx2, and the same for y). The comment just below already says the pass tests reach up to two cells from a vertex. So a changed cell can move vertices at some distance from itself, and some of those can belong to cells on screen. An edit just past the visible edge therefore leaves a stale mesh until some unrelated change forces a rebuild.

I will widen the dirty test by three cells on every side of the visible range. Two of those cells come from the reach of the pass tests. The third, I think, covers the fact that vertices sit on cell corners, so a vertex can be one index away from the cells around it. I could recompute exactly which vertices changed and check whether any of them touch a visible cell. But the margin is cheap, it matches the reasoning already written in the comment, and an extra rebuild is harmless. Cells further out still don't mark the renderer dirty, because their vertices are not part of any built mesh.

The second problem is an off-by-one error in the guards. The outer-corner-single branches and the pass-3 extreme smoothing read getCell(cx-2, …) or getCell(…, cy-2), but they require cx > 2 or cy > 2. Index cx-2 is already valid at cx == 2, so the correct guard is cx > 1, which is what the neighbouring outer conditions in pass 3 already use. With the current guard, column 2 and row 2 quietly fall through to a different branch or get no smoothing at all. I will change every such guard to > 1, in the three outer-corner branches and in all four extreme cases of pass 3. The guards against the far edge (cx < cell_count_x-1, cy < cell_count_y-1) already protect their +1 reads, so I leave them as they are.

The third problem is the jitter. The method that computes vertex positions runs once per interpolated layer type. It ends by looping over cx1..cx2 and cy1..cy2 and adding jitter, so with several interpolated layers the same vertices are jittered several times. I want the jitter to happen only once, after the last interpolated layer. The simplest way is to return early if any layer with a higher index than type is interpolated. Then only the final interpolated pass reaches the jitter loop. The other option is to move the jitter into the caller. That would mean changing the calling code, which I'd rather not do. The early return also still works if non-interpolated layers are mixed in between, because it scans every later layer.

There are a few edge cases to check. If there is only one interpolated layer, that layer is the last one and nothing changes for it. If type is the last index, the scan loop is empty and the jitter runs. Near the visible edge at the map border, the widened range can go below zero or above the cell count. That is fine, since the cell coordinates passed in are always in range and the test is only a comparison.

For tests, the existing case that expected no rebuild for a cell at 17,5 probably now falls inside the margin, so I will move it further out, to 19,5, and reword the message to say "far from view". It would also be worth pinning down three more things: an edit within three cells of the view does trigger a rebuild, a corner at column 2 gets the same offset as one at column 3, and jitter magnitude does not grow with the number of interpolated layers.